The home screen does not follow theme changes. HomeFragment implements ThemeChangeListener but subscribes to the conversation-refresh notifier, so a theme switch never reaches it. The startup step that should show the home tabs' guide only attaches a dismiss callback and never puts the guide on screen. Both should work: the home page should restyle on a theme change, and the guide should appear during startup.

HomeFragment implements ThemeChangeListener. On resume, though, it registers with ConversationRefreshListener, and it unregisters from that same object in onDestroy. ThemeManager is what sends theme changes, so the fragment never gets them and the home tabs keep the old look. The fix is to register with ThemeManager.getInstance() and unregister from it, and to keep the two calls paired so nothing is left behind after destroy. The comment says registration happens on every resume, so I need to check whether ThemeManager.register ignores a listener that is already registered. If it does not, repeated resumes could probably deliver the same theme change more than once.

The startup task's execute() calls tabs.setDismissListener with a StartupCallbackAdapter. That only attaches a callback; it never shows the guide. It should call tabs.showGuide with the same adapter, so the guide is displayed and the startup chain moves on when the guide is dismissed. The tabs class now calls the host activity field `activity`, so the assignment in onCreateView has to use that name. Tests should check three things: a theme change after resume reaches the fragment, none reaches it after onDestroy, and the startup step's completion callback fires once the guide is dismissed.